In SquareFrameLayout.onMeasure, the locals holding the measure-spec modes are named `width` and `height`. That reads as if they held pixel sizes, so anyone reading or changing the sizing logic can misread the branches. Rename them to say what they hold, with no change in layout behaviour.

Right now onMeasure stores MeasureSpec.getMode results in variables called `width` and `height`, right beside `widthSize` and `heightSize`, which do hold sizes. The checks then compare `width` to MeasureSpec.EXACTLY. That is correct, but at a glance it looks like comparing a dimension to a constant. Renaming them to `widthMode` and `heightMode` fits the existing `widthSize`/`heightSize` pattern and makes each branch read plainly: use the width if it is exact and non-zero, else the height if it is exact and non-zero, else fall through to the smaller-size comparison.

This is a pure rename with no new helpers. The branch order, the `> 0` guards and the fallback stay the same, so the measured size does not change. The same kind of cleanup is going into other view classes, such as the offscreen bitmap names in Quote2OverlayView and the path and color names in BackgroundSpan. Nothing outside the method refers to these locals. A test would measure the layout under EXACTLY, AT_MOST and UNSPECIFIED specs and check that the square size matches the old results.